The paywall prices fragment no longer fits the rest of the app. It calls the Braintree SDK and the RxJava click stream through short, unclear method and class names. It reads the drop-in result as a payment-method type that other screens have stopped using. It also refers to a logger, user model, injection component, tier mapper and view helper in forms that no longer match the shared code. The fragment should use the SDK's real named API and the project's current shared types and helpers, so that it builds and reads cleanly. PayPal, card, WeChat and subscription-selection behaviour must stay exactly as it is.

Right now the PayPal path calls `com.braintreepayments.api.d.u` with `qk5().a(subscription.description)`. The card path builds its checkout extra from `p12().b(clientId)`, and only when `creditCard2FAFeatureFlag` is on does it add `.a(priceAmount).m(true)`. The listener goes on through `braintreeFragment.G(...)`. Subscription clicks use `.m0(2L, SECONDS).c0 { ... }`. None of these names says what it does, which makes the payment flow hard to review. I read them as a billing-agreement request, an authorization, an amount, a vault flag, an add-listener call, a throttle and a subscribe, and I am swapping in the SDK's named calls: `PayPal.requestBillingAgreement`, `PayPalRequest().billingAgreementDescription`, the card request builder's `setAuthorization`, `setAmount` and `setShouldVault`, `addListener`, `throttleFirst` and `subscribe`. Each swap has to keep the same arguments and the same order.

The drop-in result is the part most likely to break at runtime. The fragment reads `EXTRA_DROP_IN_RESULT` as `SelectedPaymentMethod` and takes `paymentMethod!!.nonce`. `Purchase12MonthsButton` is moving to the SDK's `DropInResult` and its `paymentMethodNonce`, and is dropping the `SelectedPaymentMethod` import. I am doing the same here so both screens parse the extra in the same way. The extra key string stays the same. The `!!` on the extra and on the nonce stays too, so a missing value under `RESULT_OK` still throws, just as the comment there says. The nonce still goes to `paywallPricesPresenter.checkOutBraintreeNonce` together with the chosen subscription. That fits the three-argument signature the presenter exposes.

I could add thin project-level wrappers around the SDK calls instead. But the SDK already has readable names, and another wrapper layer would only hide them again. So I am calling the SDK directly. For the same reason, the local shared pieces go to their current forms: `Logger7.e` replaces `ErrorLogger.e`, `onUserUpdated` takes `User2`, `inject` takes `MainModuleComponent`, the tier mapping becomes the `toEvent()` extension, and `isYearly()` becomes a call. `makeInvisible(it)` becomes a plain function call, matching how `PaymentSelectorButton` now uses it. `fadeViews` moves from the `unsafeLazy` helper to `lazy(LazyThreadSafetyMode.NONE)`. That is the same non-synchronised laziness written out with the standard library. Views are only touched on the main thread, so this is fine.

There are edge cases I must not disturb. `initBraintree(clientId)` is the only place `braintreeFragment` is assigned, so it has to keep running before `requestBillingAgreement` reads that field. If `InvalidArgumentException` is thrown, `showErrorDuringSetup` must still run. When the feature flag is off, the card request must carry only the authorization, with no amount and no vault flag. When the flag is on, the amount comes from `getPriceAmount().toString()`. The throttle window stays at 2 seconds, as the comment says.

Beyond the files I am already touching, the project probably needs `User2`, `MainModuleComponent.getPaywallPresentationComponent`, `Logger7` and the top-level `makeInvisible` to exist with these signatures. I still need to check each of them. `PaywallActivity` also has to satisfy the listener type that `addListener` expects.

A test should pin down the card intent's extras. With the flag off, the request should carry only the client authorization. With the flag on, it should also carry the subscription's price string and vault enabled. A second test should send a `RESULT_OK` intent containing a `DropInResult` and check that its nonce reaches `checkOutBraintreeNonce`. A third should confirm that two clicks on a subscription view within 2 seconds select the subscription only once.